String.equalsIgnoreCase is not case-insensitive in both directions. Only the receiver is lowercased, so a call fails whenever the argument has uppercase letters, even when the two strings differ only in case. It should compare both sides without regard to case.

Right now the extension strips an empty prefix from the receiver, which does nothing, and lowercases the result with Locale.US. It then compares that to expectedUrl exactly as it is. The doc comment states this plainly: the argument is compared as given. So "abc".equalsIgnoreCase("ABC") returns false, which is not what the name promises. expectedUrl is probably the argument string, but its assignment is outside the lines I'm working from, so I need to confirm that.

The smallest fix is to lowercase expectedUrl with the same Locale.US before comparing. Using the same locale on both sides keeps the comparison consistent, and I keep the try/catch that returns false. Kotlin's equals(other, ignoreCase = true) is an option, but it compares characters differently from lowercase(Locale.US), so I'll stay with the locale form already used here. I also need to update the doc comment. Tests should cover an uppercase argument, an uppercase receiver, mixed case on both sides, and strings that still differ after lowercasing.